The settings list adapter's two refresh methods have capitalised names, and one of them is also cryptic. They break Java/Kotlin naming conventions and make call sites hard to read. They should get clear lowerCamelCase names that say what each does, with behaviour unchanged.

In SttingsAdapter, RestList swaps in a new list and calls notifyDataSetChanged, and RestListj swaps the list and calls notifyItemChanged for index i. The leading capitals read like type names. "Rest" is probably meant as "reset", and the trailing "j" says nothing about single-item refresh. I'm renaming them to resetList and resetListItem. Each name states the scope of the refresh, so a reader can tell the full refresh from the single-item one. I'm keeping both methods rather than merging them behind an optional index. Full and single-item refresh are different notify calls, and the bodies stay exactly as they are.

Because this is a plain rename, every caller has to change too. SttingsActivity calls both methods from Kotlin, and the toggle handler and the list rebuild path need updating. Other callers may exist elsewhere in the project and still need a search. Compiling covers most of it. A test could pin down that resetListItem only notifies position i while resetList notifies the whole data set.